The favourites screen's generated binding still sits on its own base class and refers to the callback interface and view helper by their old package locations. The rest of the app now uses the shared list-screen binding and the new package layout, so this class no longer lines up with them and keeps a separate copy of the same views. The favourites binding should use the shared list-screen binding base and the current packages. Its back and menu buttons, and the screen it reports clicks to, must behave exactly as they do today.

Right now FavouriteActivityBinding extends FavouriteBaseBinding. It reaches the inflated views through that base's backLayout, backButton and menuButton fields, and the click target through listener. The constructor passes bindings[7], [11], [0], [1], [2], [5] and [6] up to super, clears the tags on the three layout views, and creates mCallback1 and mCallback2 with ids 1 and 2. executeBindings attaches those two callbacks to the back and menu buttons when bit 0x2 of mDirtyFlags is set. onClick switches on the id and casts listener to FavouriteActivity. The imports still point at app.ui.callbacks.ListAdapterInterface and app.utils.ViewUtils. Those types now live elsewhere, so the class is out of step with the surrounding code.

I'll switch the superclass to HomeListBinding and leave the body alone apart from the names that base uses. backLayout becomes mContentLayout, backButton becomes mLeftImage, menuButton becomes mRightImage, and listener becomes mPresenter. The imports move to app.util.ListAdapterInterface and app.speech.ViewUtils. I considered keeping FavouriteBaseBinding and adding aliases, but that keeps two parallel bases describing the same layout. Pointing at the shared one is simpler. The super call keeps its argument order as written: bottom ad, extra space, back layout, back, menu, ad view, list. I still need to confirm that HomeListBinding's constructor takes its parameters in that same order and with those types. A mismatch there would compile and still wire the wrong views.

The click ids stay 1 and 2, and the comment on them still holds: onClick and the callbacks have to agree. mPresenter is still cast straight to FavouriteActivity. The only presenter the new interface's documentation describes is the screen that shows the list setting itself, so that cast is unchanged in behaviour. It would still fail if some other implementation were ever set. A null presenter still short-circuits both branches through the existing null checks. Elsewhere I probably need to update the favourites layout's presenter variable name and its setter, any code that sets the old listener, and then decide whether FavouriteBaseBinding can go.

A test should inflate the favourites screen and check three things. Tapping mLeftImage must take the same path as id 1, and tapping mRightImage the same path as id 2. Neither tap should do anything when no presenter is set. The root should carry the binding under R.id.dataBinding.